Several helpers in Common, and the related activity and device classes, carry redundant code. There are ternaries that just return true or false, variables that get a throwaway default and are reassigned right away, unused thread fields, and one-use temporaries. This is cleanup: the code should read more directly with identical behaviour, so static-analysis noise drops and later edits are easier.

In Common, validarImporte wraps a boolean expression in a ternary that yields true or false. That is the same as returning the expression, including the short-circuit, so esNumerico is still skipped when the string is empty. getProductoIcon and getNombreProducto each declare a local with a default of 0 or an empty string, then immediately overwrite it with the chained ternary. I'll initialise each variable directly from the ternary. Every branch of the chain and its final fallback stay the same, so each Producto maps to the same icon or name as before.

The same kind of cleanup applies elsewhere. The anonymous Thread classes have unused res and mensaje fields, and a few locals are single-use. In DirectvActivity, the local METHOD_NAME should be replaced with wsInfo.METHOD_WEB_REALIZAR_RECARGA_DIRECTV, and I still need to check that this constant holds the same method string. Behaviour should not change. Existing tests of validarImporte for empty, non-numeric and numeric input, plus the product icon and name lookups, should pass unchanged.